On the bolt-to warning stock screen, a failed network request leaves the pull-to-refresh spinner running and gives no message. After a failed or empty page load, the page counter also stays advanced, so the next pull skips pages. Failures should end the refresh, tell the user, and keep paging consistent.

Right now `onHttpResponseFail` is empty. When a request fails, `listView.onRefreshComplete()` is never called, so the list stays stuck refreshing, and the user sees nothing. `mCurrentPage` is probably incremented before a load-more request goes out, so after a failure it points one page past what was actually loaded. The success path has a similar problem: when the server sends back no more data, it shows "没有更多数据" but never rolls the page counter back.

In the failure handler I will call `onRefreshComplete()`, show a short "网络请求失败" toast, and decrement `mCurrentPage` only when `tag == 96`, which I take to be the paged list request. I will also never let it go below 1. In the success handler I will add the same guarded decrement, placed right after the block that handles the empty result. I still need to confirm that this block runs only when a page comes back empty and not for every response. A test should check that a failed page-2 request leaves the counter at 1 and stops the refresh, and that page 1 never goes to 0.